Each recharge screen has its own hard-coded address for the transaction-ID call, and the hosts differ from screen to screen. The mobile recharge screen should reach the same backend as the others, with the endpoint defined once, so a host change is made in one place.

In MobileRechargeActivity, the pay action shows a non-cancellable progress dialog. It then builds the transaction-ID URL by appending MemberID to a literal string and sends a Volley GET. The gas, electricity, datacard, DTH and landline screens call the same RechargeTrasactionID endpoint, but each has its own literal, some over http and some over https with different hosts. So which server you reach depends on which screen you use. I'll point this screen at a shared value in the project's Constant class, RechargeTransaction, which holds the base URL ending in "MemberId=". I'll keep the string concatenation as it is.

The other screens are moving to the same constant, so this one has to match. Like the rest, MemberID is still appended without encoding, and the response handling does not change. A test should check that the request URL equals Constant.RechargeTransaction followed by the member id.